The page and photo data-access code queries the SQLite database but never closes its cursors. Over time this leaks cursor windows, which can bring on cursor-finalized warnings or memory problems. Every cursor should be released once it has been read, including on the early return in the cache-trimming routine, and nothing about what the queries return should change.

PageDao opens a Cursor in several methods: the single-page lookup, the page listings, listPhotos, and the cache trim that deletes the oldest pages. In each one the cursor is iterated and then left open. Some methods close the database and some do not. listPhotos is handed an already-open db, so it does not close it. Unclosed cursors hold native resources until they are finalized, so the fix is to close each cursor right after its loop, before db.close() where that call exists. The trim method also has an early exit when sum + num <= 50. That path closes the db and returns, and it needs its own c.close(), otherwise the cursor leaks exactly in the common case.

In the single-page method I guard the close with a null check, since that cursor may be null there. Elsewhere the close sits inside the existing branch, where the cursor is already in use. I am adding explicit closes rather than restructuring into try/finally, because that keeps the current control flow and nesting intact. An exception thrown mid-loop would still leak the cursor, and I accept that for now. A test should check that cursors are closed after each call and that the returned lists are unchanged, and that trimming still leaves 43 of 48 cached pages when num is 5.